The events panel no longer builds against the current widget toolkit. Its base attacher, the widget factory and the text widgets now expose renamed methods, and the other screens are being moved over to them, but this panel still uses the old names. That includes the root-widget lookup in its UI-thread callbacks and animation tick, container creation, and label colour, line/alignment and text setters. The panel should compile against the new API and behave exactly as it does today: same layout, same label styling, same visibility rules, and the same null-root guards.

Right now every feature-state callback in the panel posts a Runnable to UiThread that starts by calling getRootWidget(). It null-checks the result and then looks up its widgets by id or tag through ViewFinder.find or findByTag. That covers races, challenges, video ads, challenge progress, the seasonal campaign and the mailbox. The looping animation's tick also calls getRootWidget(), so it skips restart() after teardown. createWidget builds its top-level Container with factory.createContainer(userData). Each tab's labels are then configured with setTextColor, setHorizontalAlignment(3), setVerticalAlignment(32) and setMaxLines(1). Some labels are seeded with setText("") and hidden.

The problem is the names. The toolkit API this class sits on has been renamed. The other attachers make the same move: RaceListScreen replaces getRoot() with getGameSession(), GameRulesPage's label setters become setLineStyle(32), setTextColor2 and setText2, and WidgetTestScreen's setTextColor becomes setTextColor2. This panel has to follow, or the build breaks.

So I will map each old call to its counterpart. getRootWidget becomes getGameSession, createContainer becomes addContainer, setTextColor becomes setTextColor2, setVerticalAlignment becomes setLineStyle, and setText becomes setText2. I considered adding delegating wrappers with the old names to the base class so this file would stay untouched. The other screens call the new names directly, though, and a compatibility layer in one place would just hide the old names and keep them alive. The name getGameSession is unclear for something the code assigns to a ViewWidget and walks as a widget tree. It is what the base class exposes now, so I use it as is. The mapping for the vertical setting also differs from file to file: RaceListScreen routes gravity through setAlignment, while here, as in GameRulesPage, the 32 goes to setLineStyle. I need to confirm that setLineStyle accepts the same flag value that setVerticalAlignment did, because I pass 32 through unchanged.

The edge cases that matter are the ones the code already guards. Every runnable keeps its "rootWidget != null" check, so a callback that lands after teardown still does nothing. The animation tick keeps its null guard and still returns true, so the timer behaviour is unchanged. Its comment about skipping the restart when there is no root widget still describes what the tick does. The milestone, unread-mailbox and video-counter labels must still start with empty text and stay invisible, so that onLabelVisibilityChanged decides when they show up. enableAutoShrink stays on the unread and counter bubbles. Horizontal alignment 3, max lines 1, the fonts, the text effects, the tags and all the sizes and positions stay as they are.

Other call sites still need attention. Further files in the project probably still call the old names and need the same pass. I also have to check that the casts (Container, AnimationWidget) still hold for what the new factory and root accessor return. Any remaining uses of setText or setTextColor elsewhere in this class that I haven't touched yet need a search before I call it finished.

A test should pin down behaviour, not names. After each feature-state update is posted, the widget found by its id or tag under the root should reflect the new state. The milestone, unread and counter labels should be created empty and hidden. Once the root is gone, a posted update should change nothing and the looping animation tick should not call restart().